The car details screen loads a car's start date and expected lease length, but when the user taps through to the next page those two values are not passed along. That page has nothing to show for them. Both fields should be forwarded with the other car details.

In CarInfosTwoActivty, the detail response fills carid, img_smcar, carname, price, payMode, address and deposit from mDetailInfo. The click handler then puts payMode, address, deposit and the rest into mIntent as extras before startActivity. The start date and expected lease length never leave this screen, so the target page has no way to show them. The fix follows the existing pattern. I add two String fields next to the others, initialised to "", fill them from mDetailInfo.getStartDate() and getExpectLease() in the same success branch, and put them into the intent as "startDate" and "expectLease".

I am not adding another fetch on the next screen, because this screen already holds the data. If the user taps before the load finishes, the extras are empty strings, the same as the existing fields. A getter could return null, and the target should probably tolerate that. I still need to check that mDetailInfo has both getters and that the receiving activity reads these keys. A test should open the screen for a car, tap through, and assert that the started intent carries the loaded startDate and expectLease values.